In the market goods list, a product whose limit is 9999 or more and which starts at one portion can still show a discount-info label. A recycled row may carry over a stale or empty label that was visible before. The label should be hidden when there is nothing to show, and shown when there is.

In the adapter's bind code, the branch for limitNumber >= 9999 builds limitedInfo only when startSale is not "1", and then sets it as the text of goodsDiscountInfoTv. It never sets the view's visibility. Because holders are recycled, the label keeps whatever visibility the previous item gave it. An item with no limit text can then show a blank label that still takes up space, and an item that does have text can stay hidden. The comment in place even notes that visibility is left alone here.

The smallest fix is to set the visibility in this same branch, right after the text. It should be GONE when limitedInfo is null and VISIBLE otherwise. I'll also update the comment so it explains the rule. The else branch probably handles visibility itself, but I should check it. A test should bind a limited item and then a 9999 item with startSale "1" to the same holder, and check that the label ends up GONE.